The fallback behaviour report's seven-day order count (orders7d) appears to count every order in the shop rather than only those from the last seven days, so old orders inflate the figure. It should count only recent orders, and the tests should prove that an older order is left out.

The fallback report from loadBehaviourFallback exposes orders7d, which the test expects to be 4 on the seeded shop. From here I can't tell whether older orders are excluded, because the seed data may contain only recent ones. So I have the test push a new order with id 99 and a created_at nine days ago, in the "date 10:00" form, and still assert orders7d == 4. If the fallback filtered nothing, that order would push the count past 4. Nine days sits clearly outside the window, so the test doesn't depend on exactly where the cut-off falls. Testing the exact boundary would need care with day arithmetic and time zones.

The filtering probably keys on created_at, so orders without that field need a look. The order that HomeTest seeds for the new-order alert now gets today's date, so it still counts as recent and the alert still fires. I'm adding the java.time.LocalDate import to both tests.